Search hits in the multi-leaf reader carry a field called bookPath, but it holds a leaf id, not a path to a book. The misleading name confuses anyone reading or calling search code. Rename it everywhere so the name says what the value is.

In SearchResults, SearchHit has a public bookPath field. Its own comment says that for BookStore it is the id of the leaf that holds the sentence, and for PageStore it is null. search() fills it from the abstract hitPath(Leaf). BookStore implements that as l.id, and PageStore returns null. So the name "bookPath" just misleads. Callers already treat the value as a leaf id: they pass it to BookStore.findLeafIndex and to BookStore.getPage(String leafId, int). Even the BookStore javadoc has to explain that leafId is "a search hit's bookPath".

I'll rename the field to leafId and the hook to hitLeafId, and reword the search() javadoc to match. This is a pure rename, so behaviour does not change. Every use has to move with it: the BookStore and PageStore overrides, the BookStore getPage comment, SearchResultAdapter's comment and lookup, the leaf filter in ReadingSearchActivity, openHit in ReadingExSearchActivity, and ReaderStoresTest. It is worth grepping for any other hitPath overrides or bookPath readers, since the field is public. The existing test should still pin the behaviour. A search for "THANK" yields one type-1 hit on leaf "L2", and getPage with that id returns the expected text.